When editing motion-detection cells, dragging a rectangle over the grid can still be taken over by the vertical or horizontal scroll view around the area view, so the page scrolls instead of cells being selected or cleared. Both registered scroll views themselves should stop intercepting touches for the whole drag, so editing works reliably whatever the layout nesting is.

On ACTION_DOWN, MotionAreaView walks mScrollViews and calls getParent().requestDisallowInterceptTouchEvent(true) on each, then does the same on its own parent. That sets the disallow flag on each scroll view's parent and everything above it, but never on the scroll view itself; the view only gets to the scroll views through its own parent chain, which probably does not cover both of them in every layout. That fits the scroll views still grabbing the drag. Calling getParent() on a scroll view also assumes it is attached, and a null parent would throw inside the touch handler.

I want to ask each scroll view directly. requestDisallowInterceptTouchEvent belongs to ViewParent, which ViewGroup implements but View does not, so I change mScrollViews and the parameters of setScrollView to ViewGroup instead of casting at the call. The call on a ViewGroup sets its own flag and still passes the request up to its ancestors, so nothing above is lost, and the null check on each entry stays. The existing call on this view's own parent stays too. Callers of setScrollView need a look, but they probably already pass ScrollView and HorizontalScrollView, which are ViewGroups. A test should check that after ACTION_DOWN on the area view, both scroll views refuse to intercept the following ACTION_MOVE events, and that passing null for either scroll view does not crash.